When the server refuses a quit request from the room screen (the 006RQ reply comes back as a failure), the room does not recover cleanly, and later replies such as the 102 table update are not handled whole. A refused quit should put the room back in its idle state and leave later server replies intact.

In the RoomScreen message handler, type 4 messages append their data onto serverData, so that buffer carries text across messages. The branch for the quit reply has an early path that clears serverData and returns, but a reply whose result is -1 gets neither a cleared buffer nor a state change. Probably the refusal leaves the leftover buffer and the waiting state behind, so the next reply is read against stale text or in the wrong state. My fix: when message.result is -1, empty serverData and call setState(0). Because it does not return, I still need to check what the rest of that branch does with a failed reply.

The test server never sends this refusal, so the test puts a ServerMessage(6, -1, "FAIL") straight onto the GameController event queue. It then has the master publish table 7 and waits until the table's first seat shows 1, which proves the 102 reply arrived whole after the refusal. Finally it checks that room.state is 0.